The game canvas has fallen out of step with the sprite, hero, splash, menu and transition classes. Its calls and field reads still use names that those classes no longer use, so the canvas needs to follow their current names. There is also a visible flaw on the HUD. The "菜单" softkey label gets a three-colour shaded look by being drawn one pixel lower in each colour, but the "帮助" label on the right is drawn three times at the same height, so it looks flat. Both labels should get the same shading.

The canvas reaches into several collaborators by member name. At the splash-to-menu step (case 18) it calls splash.release(), then menu.loadResources(), then menu.prepare(). Hero movement goes through player.impulse(dx, dy) in many places: the scripted camera offsets for levels 23 and 31 and the default case, the two map.scrollBy branches, and the general move helper that adds the scrollBy correction. The health bars divide player.spare by player.maxHealth, and the level reset sets spare back to maxHealth. The right-facing hero parts are drawn from player.flippedImages, the fade draws through transition.render(graphics), and the two dash key cases pass GameUtil.speedMedium to changeState.

Those names now differ in the classes the canvas depends on. The sprite classes use flipImages for the flipped set and frames for frame tables. The Enemy and Enemy2 field names have changed as well. The hero's maximum health is read through a field called depth. That name is unclear for a health cap, but it is what the hero exposes now, so the bar widths and the reset have to use it. Movement is now move, the splash cleanup is releaseImages, the menu image setup is loadMenuImages, and the transition draw is draw. Passing speedMedium to changeState also reads like a speed value standing in for a state. Naming the dash state as GameUtil.STATE_DASH says what is meant. I still need to check that it maps to the same state the key used to trigger, so that the key behaviour does not change.

I could add forwarding methods under the old names, or rename within the canvas only. Forwarding methods would keep two names for the same thing alive across the codebase. The other classes have already settled on their names, so the right fix is to update every call site here. The arithmetic should stay exactly as it is. The health bar is still spare * 53 over the maximum, and the stamina bar still subtracts 30 from both stamina and maxStamina. Only the field name for the maximum changes.

The softkey label is a real bug. The shading draws the text in 3877914 at y 228, in 8149554 at y 229 and in 15903574 at y 230. The left label follows that sequence, but the right one stays at 228 for all three colours, and the comment even states that as if it were intended. I will move the right label to 229 and 230 in the second and third passes and drop that sentence from the comment, leaving only the description of the shading. The x positions of 20 and 220 and the anchor 17 stay the same.

Edge cases are few, because the behaviour should be identical apart from the label. The level reset only touches player when it is not null, and that guard stays. The move calls keep their arguments unchanged, including the negated scrollBy y component, so the camera and collision paths behave as before. I still need to look at any other places in the project that call the old names, such as other screens that use impulse or maxHealth, since those would fail the same way.

A test should first confirm that the canvas builds against the current sprite and UI classes. On a running build, I want to see the right softkey label shaded like the left one, and both HUD variants showing a full red bar after a level reset. Both dash keys should still turn the hero as needed and enter the dash state, and the scripted movement on levels 23 and 31 should shift the hero by the same amounts as before.